The setup wizard screen no longer fits the rest of the app. Other screens now build their views through the base activity's current view-creation hook, but the wizard still overrides an older one. It also relies on a unit-list helper that the rest of the code is moving away from. Its picker listener expects a shared default-value constant on the activity, and logs under a tag field the activity does not offer. The wizard should build, inflate its layout and fill its unit pickers as before.

Right now WizardPageActivity inflates activity_wizardpage inside getContentView. It fills heightUnits, weightUnits, distanceUnits and timeUnits with app.util2.ArrayUtils.asList over the string arrays from resources. WizardPickerListener reads WizardPageActivity.DEFAULT_VALUE in both the height and weight branches, and the activity has no such member. The listener also logs through wizardPageActivity.logTag, while the activity's field is TAG, set to "WizardPageActivity". The new view bindings describe DetailSportActivity.createView and DetailHeartRateActivity.createView, so the base activity's hook is probably createView now. That means getContentView likely no longer overrides anything.

I will rename the override to createView and leave its body alone. I will add a public static final int DEFAULT_VALUE of 0 so the listener's reads resolve. I will point the listener at TAG rather than add a second logTag field that duplicates it. For the unit lists I will use kotlin.collections.ArraysKt.asList. UserInfoActivity switches to java.util.Arrays.asList, and either works. ArraysKt keeps the call shape the same, and the kotlin stdlib is already used through Intrinsics. The ordering matters: UserInfoActivity notes that unit digits index straight into these lists, and the existing comment says pages 3 and 4 take the lists after they are filled. So the lists have to keep resource order and stay filled before that code runs. Both asList variants wrap the array without reordering it, so this holds.

Other subclasses of BaseActivity that still override getContentView probably need the same rename, and that still needs a look. A test should check that the activity inflates and that each unit list matches its resource array in order and length. It should also check that picking "feet,inches", "lb" or "st" still gives unit ids 1, 1 and 2.